Uniform padding on Compose layouts is applied through a helper on `EditorUtils`, a utility tied to the editor, so the reward, error, feedback and bindings screens all depend on editor code just to pad a modifier. Uniform padding should come from a shared, clearly named layout helper that every screen can call. Spacing and layout must look exactly the same as now.

In the reward screen's column the modifier is built by padding `Modifier.Companion` by 20dp with `EditorUtils.padding` and then chaining `SizeKt.FillWholeMaxWidth`. The comment there says the order matters: padding comes first, then the full-width fill. The same `EditorUtils.padding` call shows up in the error state row, the composable lambdas, the feedback screen and the bindings screen. Padding is a layout concern, so it does not belong with editor utilities. I'm moving every call site to one padding helper that takes a modifier and a dp value, and the call shape stays the same.

I'll swap only the helper class and method name and keep the argument order and the 20dp value. That way the padding still wraps `Modifier.Companion` before `.then(FillWholeMaxWidth)`, and the comment about order stays true. The other files get the same swap, and there I also line up the scroll, size and node updater helpers. Afterwards I still need to look for any remaining `EditorUtils.padding` callers. A check should confirm the reward column is padded 20dp on all sides and still fills the full width.